The click handler that opens a saved resume for preview calls things like holder.x(), holder.e(), MMKV.f(...) and Intrinsics.f/e. These names say nothing, so the code is hard to read and review. The same cryptic calls show up in the other save and certificate listeners. Rename them to their meaningful API names so a maintainer can follow the preview flow. The behaviour must stay exactly the same.

Today onClick checks the holder for null and takes a context from the holder. It builds an Intent for ResumeActivity with "startPreview" set to "normal". It then reads "saveBean" from the "user" MMKV store, and parses it with Gson into a list, or uses an empty list when the string is empty. It starts the activity with the entry at the holder's position as "saveBean" and that same index as "adapterPosition". The steps are right, but every call uses an opaque short name, so a reader has to guess what x() or e() returns. I'm swapping each one for its readable equivalent: getContext(), getAdapterPosition(), MMKV.mmkvWithID, checkNotNullParameter, checkNotNullExpressionValue, and the type's getType().

The work is purely a rename. I'm not changing structure, and I'm not adding a bounds guard like the getOrNull check in the delete listener. The comment already documents that get throws on a missing index, and that the Serializable cast can fail. Changing either would be a behaviour change that doesn't belong in a readability pass, so the comment just gets its name updated. The same renaming has to land in the sibling listeners, and in whatever code defines these methods on SaveHolder, MMKV and the Type helpers, so everything still compiles. A test should pin down that a click still launches ResumeActivity with the stored bean at the adapter position and the matching "adapterPosition" extra. An empty store should still fall back to an empty list.